The local variables in WSPingResponse's strategy-based hashCode and equals have garbled names: theePingResult, leftpingResult and rightpingResult. They are hard to read and don't match the naming being adopted across the other generated WS classes. Rename them to a consistent, readable scheme in the same pass as the sibling classes, with no change to hashing or equality behaviour.

Today hashCode(ObjectLocator, HashCodeStrategy2) reads getPingResult() into a local called theePingResult, which has a stray doubled "e". It passes that value to strategy.hashCode with the property name "pingResult" and a presence flag of this.pingResult != null. equals does the same with leftpingResult and rightpingResult, compared through strategy.equals. The logic is fine. Only the identifiers are awkward, and the same cleanup is going on in WSRekvisisjonsrett, WSSpesialitet and WSArrayOfPerson, where the odd ther/there prefixes and the generic theValue become "the" plus the capitalised field name.

For hashCode I follow that sibling scheme and use thePingResult. For equals I use lhsPingResult and rhsPingResult. They read clearly and keep the field name camel-cased. This is purely a rename inside each block. The property string "pingResult", the getter calls, the null-presence flags and the early return false all stay the same, so hash values and equality results can't change. Every use in the long strategy calls has to be updated together, or it won't compile. An equality/hash test that covers both a set and a null pingResult would confirm that behaviour is unchanged.